The search bar's text field paints its background in the wrong colour. The theme colour handed to it is the text colour (onSurface), but the field uses it as its fill. So the field shows as a block of text colour instead of blending into the search bar surface, and typed text can be hard or impossible to read. The field should sit on the surface's own colour, and the query text should appear in that theme text colour, whether focused or not.

In SearchBarSurfaceContent the parameter named containerColor becomes the `container` Color. That colour goes into focusedContainerColor, unfocusedContainerColor and disabledContainerColor. The text colours are left at the TextFieldDefaults values. On the caller side in SearchBarKt, that slot is always filled from the theme's onSurface entry, whatever the caller passed, so it really is the foreground colour. The class already receives surfaceColor, the surface's own colour, and nothing uses it for the field fill. The bug is a misread role: a foreground colour is being used as a background.

The narrowest fix keeps the parameter's position and changes what it means. I rename containerColor to contentColor and build `container` from surfaceColor. I pass the content colour as focusedTextColor and unfocusedTextColor. Because the constructor order does not change, the caller in SearchBarKt keeps working, and only its comment needs to say the value is onSurface, the text colour. I could rewire the caller to pass a real container colour instead, but the theme lookup there deliberately overrides the argument, so fixing it at the receiving end is simpler.

I leave the disabled text colour and the placeholder colour at their defaults. Those may need a look later. A test should check two things: the field's container colour equals surfaceColor in the focused, unfocused and disabled states, and the input text uses contentColor when focused and when not.